On the tag list, creating a tag while a page is still loading leaves the new tag missing from the list. The refresh that follows the create is silently dropped. Also, when the server answers a load with a non-zero code, nothing is shown to the user. A refresh asked for during a load should still happen once that load finishes, and a failed load should show the server's message.

Right now `loadTags` checks `_loading` inside the launched coroutine and returns if a load is in flight. That is fine for a load-more that overlaps, but it also throws away a refresh. The create path calls `loadTags(refresh = true)` right after `onSuccess()`, and the comment there admits the call is skipped when a load is running. A second gap: when `result.code` is not 0, the page does not advance but no alert is set, so the failure is invisible. Only exceptions raise "加载失败".

I don't want to cancel the running job or queue every call. Instead I'll keep a single `refreshPending` flag. It is set only when a refresh hits the guard. Dropped load-more calls stay dropped, and several refreshes collapse into one. After `_loading` and `_refreshing` are cleared, the flag is checked and reset, and a fresh refresh is launched. The pending refresh still runs if the in-flight load failed or threw, because the reset sits outside the try. For a non-zero code I'll set the alert to `result.msg`, falling back to "加载失败". A test should cover that: a refresh during a load triggers exactly one later refresh, a load-more during a load triggers none, and a non-zero code sets the alert.